When more than 24 push messages are showing, the receiving service is meant to cancel the oldest one so the tray stays bounded. Message notification ids come from the clock (its low 32 bits, made positive). At some times, such as mid-December 2026 UTC, those ids fall from one message to the next instead of rising. The oldest message by posting time must still be the one dropped, and the group summary and newer messages must stay. The current test cannot catch a wrong choice here.

The current test never exercises how the service names its notifications. It posts a group summary with id 0 and messages 1 to 24 straight through the NotificationManager, oldest first, then pushes a single "new" message and expects id 1 to be gone. Because those seeded ids rise with age, any rule of "cancel the smallest non-summary id" passes just as well as "cancel the earliest posted". Real ids come from the clock's low 32 bits made positive. When that int is negative, the absolute value shrinks as time moves forward. The service probably needs checking to confirm it picks the oldest by post time rather than by id.

So the test should drive all 25 messages through the real receive intent, setting the clock with SystemClock.setCurrentTimeMillis one second apart. It should start from 1797445800000 (2026-12-16 18:30 UTC), where the ids fall. The service only sees that clock if Robolectric instruments its package. I'll add @Config(instrumentedPackages = "com.belrazo.ezmobilehybrid.Service") to this one test rather than to the whole class.

The assertions need to pin down four things. The first message's id, Math.abs((int) start), must be absent. Id 0, the summary, must remain. Both the second message and the last message (start + 1000 and start + 24000) must remain, which shows the cut stopped after one. The total must be exactly 25, so only one message was cancelled.